On a device with no app store, tapping the "rate us" button on the start screen crashes the app, because nothing can handle the market link. The rate-us action should fail quietly and leave the screen usable instead.

In StartActicity's onClick, the button_rateus case builds a VIEW intent with a market://details?id= URI from getPackageName() and passes it straight to startActivity. When nothing can resolve that scheme, for example on a device without a store, startActivity throws ActivityNotFoundException. That propagates out of the click handler and kills the activity. I'll wrap just that call in a try and catch ActivityNotFoundException, doing nothing in the catch, so the case still returns normally. I could resolve the intent first with a package-manager query, but catching the exception also covers the case where resolution changes between the check and the launch, and it keeps the code small. A browser fallback would be a behaviour change nobody asked for. CustomRateDialog's OkButton has the same call, so it gets the same guard, and dismiss() still needs to run afterward. The tests should turn on activity checking in the shadow application and then click the rate button and the dialog's OK button, asserting that neither throws and that the dialog still closes.